The video view is hard to read because it mixes up meanings. Position and duration values of zero are written as the idle playback state, as if "no position" and "idle" were the same thing. The start method tests the play state against a bare 3, with a comment explaining that 3 means playing. Some names are also awkward: one is a lowercase run-together parameter, and another is a local holder name that probably clashes with a field. Playback behaviour must stay exactly the same. Each value should simply say what it means, so later edits do not mix states with millisecond positions.

Right now `SurfaceVideoView` uses `STATE_IDLE` for numbers that are not states. `setVideoPath` and `seekTo` reset `seekPosition` to `STATE_IDLE`, even though the comment beside it says 0 means no pending seek. `getCurrentPosition` and the duration getter also return `STATE_IDLE` when the player is not playable. The code only works because `STATE_IDLE` is probably 0. If anyone renumbers the states, position and duration values quietly break. The same problem appears the other way round in `start`: the check is `playState != 3`, and the comment is the only thing tying 3 to `STATE_PLAYING`.

The fix is to write the meaning directly. A plain 0 goes wherever a millisecond position or duration is meant, and `STATE_PLAYING` replaces the 3 in `start`. That comment then loses its parenthetical. I considered adding a named "no seek" constant. A literal 0 is enough, though, because the existing comment in `setVideoPath` already defines 0 as the sentinel and the prepared listener already compares against 0. A new constant would add a name without making anything clearer.

While I'm here, I'll tidy the names. I'll rename `cleartargetstate` in `releasePlayer` to camelCase `clearTargetState`. In the init code, I'll rename the local `surfaceHolder` to `holder`. The class probably has a field with that name, and it's worth confirming so the local doesn't read as if it assigns the field. In the prepared listener, I'll drop the temporary `position` and pass `seekPosition` straight to `seekTo`. That is safe: `seekTo` captures its argument before it either clears `seekPosition` after `mediaPlayer.seekTo` or stores the same value back. So the pending seek is applied with the same value either way.

The risky part is the equivalence itself. I need to confirm in the base class that `STATE_IDLE` really is 0 and `STATE_PLAYING` really is 3. If either differs, the current code already behaves oddly and this change would alter behaviour, not just readability. Callers of `releasePlayer` pass their boolean by position, so the rename does not affect them. The related cleanup in `VADLog` swaps a literal fallback tag for `PRE_TAG_DEFAULT` and is independent of this file.

Tests should show that behaviour is unchanged. When the player is not playable, current position and duration both return 0. A seek requested before preparation is applied once the player is prepared, and then cleared. Setting a new path drops any earlier pending seek. Calling `start` twice while playing fires `onVideoStart` and `onVideoPlaying` only once, and starting again after a pause fires them again.